The high-score screens still use names taken from a quotes app: the task that fetches scores, the array of score rows, and the submit form's name field and task all speak of "quotes". This is misleading for anyone reading or maintaining the scores code. Rename them to match scores, with no change in behaviour.

In showScores, the constructor calls grabScores and then starts an AsyncTask named GetQuotes. That task parses the feed into a JSONObject and pulls the "scores" array into a local named quotes. It loops over at most rNames.length entries and parses each entry as its own JSONArray. The "quote" wording has nothing to do with what the code fetches, so the plan is a pure rename: GetQuotes becomes GetScores, and the local quotes becomes rows. The JSON key "scores", the Math.min bound and the per-row parsing stay exactly as they are. I am leaving the log text "Quote array:" alone for now so the log output does not change.

submitScore needs the same cleanup. s_quoteIs becomes s_nameIs, and SendQuote becomes SendScore. Two things keep their old names on purpose: the layout id R.id.quoteIsText, because renaming it would mean touching the layout, and the POST key "s_quoteIs", because the server may expect it. A test should confirm that scores still load and display, and that a submission still sends nameIs in the URL unchanged.